The event-page tests ask the stub server for event 5, but the stub server's event is now event 1. Requests for event 5 probably no longer reach the fixture, so the event page, a participant's album and the player are not really exercised against the data they expect. The tests for J40, J43 and J44 should open the event the stub server actually serves, so that they keep checking real behaviour.

Right now EventPagesTest hardcodes 5L as the event id in three places. eventPageOpensOnTheVoteTabWithItsParticipants builds the EventMainActivity intent from EventIntentBuilder.create(5L). videosOf builds an EventAlbumViewModel for event 5. playerSwitchesBetweenParticipantsAndTheirVideos builds an EventPlayerViewModel for event 5. The class doc comment also says the tests cover the stub server's event 5. The stub server's event now lives at id 1. I think this is because its event data was reworked alongside the deep-link code, which now reads getEventId rather than getBeaconId for the campaign url and the web view, but that still needs a look. Either way, asking for event 5 means the album never reaches two videos and the player never lists three participants, so the waits time out.

The smallest fix is to switch all three call sites and the doc comment to event 1. I will not move the stub server back to 5, because other tests probably depend on the new numbering. I could pull the id into a shared constant, but with only three uses in one file, changing the literals in place is enough. The rest of the test stays as it is: participant ids 11 and 12, the count of 2 videos, and the 3 participants. That holds only if the fixture for event 1 still has those participants and videos, and I need to check that. The tests should still pin down three things: the vote tab opens with its participants, a participant's album shows two videos, and the player switches from participant 11 to participant 12.